The WiFi scanner service leaks its scan-results receiver. Each scan registers it again, and it is never released when the service shuts down. Extra registrations pile up and outlive the service. Only one registration should be active at a time, and it should be cleaned up when the service stops.

Right now the scan task's onPreExecute registers wifiReceiver for SCAN_RESULTS_AVAILABLE_ACTION on the main thread before startScan(), so the results broadcast gets caught. Nothing drops the earlier registration first. The teardown path only unregisters the network state receiver inside a try that catches IllegalArgumentException. So wifiReceiver is never unregistered when the service goes away, and it may pile up registrations across repeated scans. Whether the receiver unregisters itself after handling results is something I still need to check. Even if it does, a scan whose broadcast never arrives would leave it registered.

The simplest fix is to unregister before registering and to unregister again in teardown. Both go in try/catch blocks for IllegalArgumentException, the same way the existing network receiver cleanup works. A "not registered" flag is the alternative, but it is extra state that can drift from reality. The catch already covers the first scan, when nothing is registered yet. It also covers the case where the receiver has already removed itself. A test should run several scans back to back and confirm that only one registration is active. It should also stop the service and confirm the receiver is gone, with no exception thrown either way.